In the ad adapters' bidding-result handlers, the local that holds the parsed price has a different, often misleading name in each file: `_ecpm`, `tecpm`, `winEcpm` even on a loss, and `ecpmDoub` for an Int. These should use consistent, accurate names so the handlers read the same and are easier to maintain. Behaviour must not change.

In this splash adapter, `notifyBiddingResult` parses the `ecpm` string with `toDoubleOrNull()`, falls back to 0.00, and stores the result in `_ecpm`. The win path passes it to `splashAd?.notifyBidWin` with a second argument of 0.00. The leading underscore is unclear and looks like a backing-field convention, which it is not. I am renaming it to `price`, which matches what the interstitial adapter now uses for the same double value. I am not inlining the expression, because a named value keeps the win call short and the handler's layout matches its siblings.

Across the adapters the rule is that the raw string is `ecpm`, a parsed double is `price`, and a truncated Int is `ecpmInt`, except in the Noah native adapter, where the Int is `price`. This is a pure rename, so parsing, the fallback, the 0.00 second argument and the loss branch all stay the same. A test should show that "12.5" still reaches `notifyBidWin` as 12.5, and that "abc" or null gives 0.0.